The bean for one hot car model on the home list is called CarModel2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other car model class. It should get a descriptive name that matches its role in the hot-car list, with no change in behaviour.

Today HotCityListResponseListener parses the hot-city list response by passing CarModel2.CREATOR to ResponseParser.parseResponse and then fills fragment.carItems with the results. Those items are cast back to CarModel2 in several places: CarTypeAdapter, HotFragment's item click handler and its selectedCar field, CarListPresenter.requestCarList, and HotFragmentTest. The "2" suffix carries no meaning. This is a pure rename, so I am renaming the class, its constructor and its factory together and leaving the fields and JSON keys as they are.

The parse and the casts all have to move to the new type at the same time. If the parser keeps building the old type while the adapter or presenter casts to the new one, every row throws a ClassCastException. I am also updating the comments and the Chinese adapter Javadoc that mention the old name. A test only needs to confirm that the hot list still parses and that the car names still come out, which HotFragmentTest's rows() already covers.